Several activities, this preview screen among them, keep their Facebook native banner ad in a property named `fb_banner_ad_view`. That property holds a `NativeBannerAd` object, not a view, and the same code also deals with real views such as `mAdView` and `mAdChoicesView`. The name makes readers think the ad object is part of the layout. In the preview screen, `folder1` and `outputpath` in the sound-lookup code do not say what they point at either. These names should describe what they hold, and the ad property should have the same name in every activity. Behaviour must not change.

Right now the screen keeps a nullable `NativeBannerAd` in `fb_banner_ad_view`. On resume, the ad-loading code destroys the earlier ad and builds a new one with `AngelHelper.fb_native_banner_id`. It then sets a `NativeAdListener` and calls `loadAd(NativeAdBase.MediaCacheFlag.ALL)`. In `onAdLoaded` the listener returns early unless the field is non-null and is the same object as `ad`, which drops callbacks from an older request. After that it unregisters views, swaps the `AdChoicesView`, passes the ad to `NativeBannerInflateAd`, and sets a touch listener. `onDestroy` destroys the ad as well.

The trouble is only with the name. "view" suggests an Android `View`, yet the field is the ad model that a view gets registered with. Next to it sit `mAdView`, a real layout, and `mAdChoicesView`, a real view built from the ad. So a line like `AdChoicesView(this@PreviewActivity, fb_banner_ad_view!!, true)` reads as if one view were wrapping another. I'll rename the field to `fb_native_banner_ad`. That matches its type and the `fb_native_banner_id` it is built from. I'm keeping the `fb_` prefix and the snake_case style so it still lines up with `fb_inflater` and `fb_ad_layout` in the same class. A camelCase name like `nativeBannerAd` would look cleaner on its own. Here, though, it would be the one field that does not match its neighbours.

The same field, with the same meaning, exists in the image edit, my-work and video list activities. I'm renaming it there too so a single search finds every banner lifecycle. While I'm in those files I'm fixing a few nearby names as well: `file3` becomes `videoFile`, and `scale_values1` becomes `concat_inputs`, since it builds the `[vN]` labels for concat. `imagePath` in the video list becomes `videoPath`. In my-work, the `counnt` local is dropped in favour of `vCursor.count`, and the listener parameters named `p0` get real names. In this file, the sound lookup becomes `soundsFolder` and `soundFile`. The comment there already says it matches the directory `saveAudio` fills, and `soundFile.absolutePath` shows that `audiopath` is a file path.

What needs care is reaching every use. The listener body reads the field several times, both through `!!` and in the `!==` identity check. That check has to keep comparing against the live field and not against some captured value, or the stale-callback guard breaks. The touch listener, `unregisterView`, the `loadAd` call and `onDestroy` all need the new name. Kotlin will report any use I miss as an unresolved reference, so a clean build catches those.

The field is a public `var`, though, and there is a static-style `previewActivity` reference. So code elsewhere could reach it through the activity instance, and that still needs a check across the project. Layout XML does not refer to Kotlin properties, so resources should be unaffected.

A test has little new to pin down, because nothing about behaviour should change. The build must compile with no leftover references to the old name. On resume a banner should still load and show exactly once. Resuming again should destroy the older ad and ignore its late `onAdLoaded`. Tapping a preview frame should still play `sounds/<pos>.mp3` from the app folder.